The settings object carried by each message is having its fields renamed, and the message DAO still reads and writes the old field names, so it no longer lines up with that class. The DAO should fill and persist the renamed fields while keeping the existing database columns (time, fixed_time, reply_required, time_to_reply, type, subject) exactly as they are. Messages already stored on devices must still load with the same values, and new ones must save the same way. Both the cursor-reading path and the content-values path need to agree with the new names.

Right now the DAO's cursor loader checks each column with getColumnIndex and isNull, then assigns into message.settings. The time column goes to settings.time and fixed_time to fixedTime. reply_required is stored as an int and becomes replyRequired through a nonzero test, time_to_reply goes to timeToReply, type to type, and subject to subject. The ContentValues builder writes the same six fields back under the same column keys, with the boolean stored as 1 or 0. The settings class is moving to the names minDelay, maxDelay, enabled, priority, code and label. The fetcher already fills minDelay and maxDelay from SendTimeUTC and FixedTimeUTC, so once the DAO uses the same fields, fetched values probably round-trip through storage without a second set of names.

I want to rename only the Java-side field references and leave every column string alone. Renaming the columns to match would need a schema migration and would break reading rows that are already stored, and nothing about the need calls for that. The mapping stays positional: time becomes minDelay, fixed_time becomes maxDelay, reply_required becomes enabled, time_to_reply becomes priority, type becomes code, and subject becomes label. The getLong, getInt and getString choices stay as they are, and so do the missing-column and null guards. A null or absent column still leaves the settings default untouched. The other fields in the DAO, such as flags, pda_time, xml_content and replied_with_text, are unrelated and stay as they are.

Other readers of these columns need the same treatment. The send-message store reads time, reply_required, time_to_reply, type and subject the same way, and I should search the project for any remaining uses of the old names. A test should build a message with distinct values in each renamed field, convert it to ContentValues, and check each value lands under the expected column key, with enabled stored as 1 or 0. It should then load from a cursor with those columns and confirm every field comes back. A null column should leave its field at the default.